Screens that should extend under the status bar still get a system-tinted bar. The app content starts below it, and the status bar icons stay the same color whatever the background. The window should draw edge to edge behind a fully transparent status bar, and screens should be able to switch the icons between dark and light so they stay readable on light or dark headers.

Right now this utility class only has helpers like the type builder `t` and a view lookup that returns null when nothing matches. Nothing here touches the window, so each screen would have to fiddle with flags on its own. I'm adding two static helpers that take a `Window`. The first clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor's existing visibility, then sets the status bar color to `Color.TRANSPARENT`. I clear the translucent flag rather than rely on it because that flag forces a scrim and would override the transparent color. The second toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on or off. Both helpers preserve the other flags already set on the decor, so they don't clobber each other.

The icon helper returns early on a null window, since callers may pass one before attach. The edge-to-edge helper doesn't, and I should check its callers. `setStatusBarColor` and the light-status flag need newer API levels, so call sites probably need version guards, or I need to confirm minSdk. Calling screens must also handle the insets, because content now sits under the bar. A test should check that the light flag is set and cleared without disturbing the other decor visibility bits.